The Long preference delegate in app.util does not work as an ordinary Kotlin property delegate. It implements StringPreference with PropertyBase and returns Any, so the properties it backs are untyped. It also expects an AppSettings holder. It should give and take a Long and read through the BatteryPrefs holder's sharedPreferences, as the other typed preference delegates do.

Today LongPrefDelegate implements ug.StringPreference, and its getValue and setValue take a reflect.PropertyBase. The getter returns Any, and the setter accepts Any?, casts to Number and truncates, so 2.7 would be stored as 2 and null throws. Both cast thisRef to AppSettings and use its prefs. The settings object is now BatteryPrefs, exposing sharedPreferences and built lazily in App, so the delegate has to follow it. I am switching to kotlin.properties.ReadWriteProperty<Any, Long> with KProperty<*>. That lets the compiler type the properties, and getValue returns Long directly. I am also defaulting defaultValue to 0L so that call sites can omit it.

I keep thisRef as Any with a cast rather than typing it as BatteryPrefs like BooleanPreferenceDelegate does. The Int, Float and String delegates take the same approach, and a wrong holder still throws. Now that value is a Long, the Number cast is redundant but harmless, and the doc comment drops the truncation note. The key is still property.name, so renaming a property loses its stored value. A test should check that writing and reading a Long round-trips under the property name, and that an unset key returns the default.